The "warnings first, then errors, else success" check on API responses is copied by hand in several places. These include the business card service's success and error handlers and the group members share flow. Every copy repeats the same null-safe, first-element logic with `!!`. I want one shared way to get a response's effective error code, so the rule lives in one place and stays the same everywhere, with no change in behaviour.

Right now each handler checks `warnings?.isNotEmpty() == true` and, if true, broadcasts `warnings!![0].code`. Otherwise it checks `errors` the same way and broadcasts `errors!![0].code`. Only when neither matches does it take the success path. In this service that means `processServiceResult(200, full_name)`, or `Timber.e(error)` for a parsed error body. The same ladder sits in GroupMembersViewModel. I plan to give GenericApiResponse an `errorCode` property. It returns the first warning's code if there are any warnings, otherwise the first error's code, and null when both lists are null or empty. Each call site then becomes a `when` on that value, with null leading to success or logging and anything else being passed on.

The order matters. Warnings must still take precedence over errors, and null lists must still count as empty, so a test should cover both lists populated, only errors, null lists and empty lists. I should check that a real code can never be null, or the null branch would mistake it for success. It is probably an Int, so that should be fine. Other places that use the same ladder probably need a look as well.